A playlist expander that is cancelled before expansion starts still goes on to build tracks, and afterwards no longer reports itself as cancelled. Cancelling early should be honoured: expanding should then add no tracks, and the expander should keep reporting cancelled.

Today the expander starts in READY, and expand() begins by unconditionally setting state to STARTED before checking isCancelled(). If cancel() was called beforehand, probably by setting state to CANCELLED, that first write wipes out the cancellation. The check then passes, state moves to RUNNING and tracks are built. An early cancel is simply lost. READY exists only to describe the moment before that overwrite, so I think it is dead weight.

I could guard the STARTED write with a cancelled check, but that leaves a redundant state and a check-then-write race on the volatile field. Simpler is to drop READY, start the field as STARTED, and let expand() write only RUNNING after its cancellation check. I still need to search the project for other uses of State.READY, and confirm how cancel() and isCancelled() touch state. A test should cancel a fresh expander, expand one file, and assert that the built playlist has size zero and that isCancelled() is still true.